When an admin creates a credit batch, the deposit goes out right away from the admin service. Deposits made this way should instead come from the batch listener. Today the listener's deposits lack the confirmed flag and the batch's availability window, so moving the work there would lose that information.

The admin create path in CreditManageServiceImpl saves the batch and then builds a CreditBatchDepositRequest itself. Each RequestDeposit in it is marked confirmed and carries the batch's getAvailableAt and getAvailableUntil as start and end time. CreditBatchListener builds a similar request per CreditBatchTarget, but only sets user id, transaction type, cause and description. It also uses a stray diamond constructor call, new RequestDeposit<>. I want deposits to go out only through the listener, so its deposits have to carry everything the inline path set. Otherwise credits land unconfirmed and with no time window.

I am making the listener the single source and deleting getCreditBatchDepositRequest and the inline depositCreditBatch call, rather than keeping both and risking a double deposit. What still needs a look is whether the listener actually fires for a batch saved by the admin create path. If it does not, batches created there would never be credited. A test should check that a newly saved batch produces exactly one deposit per target, with confirmed set and the start and end times taken from the batch.